The search-hint request in SearchHintRequests still uses the old chain calls, with single-letter operators like f and c, and it reads through dataManager.api. The other request classes are moving to readable RxJava operators and the welvilinApi field. This one should match them and keep the same behaviour.

Right now call fetches the hint through dataManager.api.getSearchHint(). It then runs ResultT0Mapper through f, subscribes on the io scheduler, maps with SearchHintMapper through f again, and ends with c(new SearchHintResult()). The comment next to it says the no-arg result, whose action is flagged empty, is handed to c. So c is the error fallback, and f is a plain map. That is the same pattern the channel-recommend and theme requests use, and those are being rewritten to map and onErrorReturnItem on welvilinApi.

I'll make the same substitution here. The data source becomes welvilinApi, f becomes map, and c becomes onErrorReturnItem. The mappers, the scheduler and the fallback object stay exactly as they are, so a failed request still emits an empty SearchHintResult. I'm not adding an onErrorReturn with a function, because the fallback here is one fixed item. The surrounding comment about c may need rewording. A test should check two things: a successful hint maps to the SearchHintMapper result, and an API error yields a single SearchHintResult and not an onError.